In ordered and numbered text lists, the "1. ", "2. " markers always render in the small text style, whatever size the list is set to. A medium or large list ends up with small numbers beside bigger item text. The markers should match the list's size.

Right now the ORDERED and NUMBER marker in renderTextList gets its style from textStyleFor(textListStyle.getItemTextStyle(), backgrounds). The existing comment says getItemTextStyle() takes no size argument, so it always gives the SMALL style and ignores data.size. That is the bug: the list has a size, but the marker never reads it. The fix is to take the marker style from a getter that does take the size, getDescriptionTextStyle(data.size). I'm keeping the marker color from getMarkerColorToken() and the spacing and padding modifiers as they are, and I'll reword the comment so it no longer describes the always-SMALL behavior.

The bullet branch below probably draws a shape sized by the marker size, not text, so this doesn't touch it, though it's worth checking. A test should render an ordered list at each size and confirm that the marker's text style matches the item text style for that size, not SMALL.